In IncomeAdapter's bind code, the received amount sits in a variable named discount, and the parsed doubles are named fdis, frec and ftot. A comment is there only to explain that discount really holds the received amount. These names mislead anyone reading or changing the code. The local names should say what they hold, so the warning comment can go, and the displayed values must not change.

Right now the bind code parses getReceived(), getDueAmount() and getTotalAmount() into doubles named fdis, frec and ftot. It formats each with an en-IN currency NumberFormat and strips "Rs." and "₹". The received value ends up in a string called discount, which is what goes into txtreceivedamount. The only fix so far is a comment apologising for the name. That kind of mismatch is how someone later wires the wrong field into the wrong TextView. I'm renaming the doubles to receivedAmount, dueAmount and totalAmount, and the string to received. The apologetic comment becomes pointless, so I'm dropping it. The comments about exact int-to-double conversion and stripping both symbols are still true, so they stay. I'm keeping this a pure rename rather than also pulling the repeated replace calls into a helper, so it stays easy to review.

Behaviour has to be identical. Same formatter, same replace calls in the same order, same TextViews. Unlike the sibling IncomeAdapterOthers, this adapter does not strip ".00", and I'm deliberately not adding that here. IncomeAdapterOthers gets the same rename for consistency. There is no logic to test beyond a check that, for given received, due and total values, each TextView shows the same formatted string as before.